The connection detail screen's view model no longer fits the app's reorganised connection code. The models, item classes, mappers, date helpers and event plumbing it depends on now live under the app's own packages, with renamed properties and methods, so the view model does not build. It has to work against those current APIs again and behave as before: loading, errors, transfer maps, toggling, saving and calendar export. The export title is also wrong today. It shows the destination and arrival text where it should read "date, departure → destination".

Right now the view model imports models and mappers from old packages: data, dates, item, mapper and mapping. It calls APIs that no longer match what the rest of the screen uses. The fragment already builds the factory with named arguments mobservRepository and connectionDbTable. The transfer view holder reads item.userFacingException, item.galravikData?.mapData and transferData fields such as description and walkIconName. So the view model is the piece that still speaks the old vocabulary. I'm pointing every import at the app.* locations and at connection.mapper.ConnectionMapper, and adapting each call site.

Most of this is mechanical, but a few spots change meaning and need care. The header for ConnectionDetailData now comes from dto.mapConnection(). The transfer row uses section.mapDetail() and section.mapTransfer(). Journey sections get their model from section.toConnectionModel(), so legendData is no longer passed for that. Realtime info and messages use the extension forms toRealtimeConnectionInfo(false) and toRealTimeMessage(). The price flag is the subtle one. The old call passed withoutPrice(...) straight through, and the new predicate is isWithoutPrice. The value handed to ConnectionDetailData is now the negation, so I need to double-check that the constructor parameter really means "has a price". Otherwise the price display flips.

Date handling moves to DateFormats.toEpochSecondZurich and DateFormats.parseDate. The cutoff arithmetic stays the same: epoch seconds times 1000 minus the current time, with the refresh job scheduled only when the result is positive. Errors are built with UserFacingException.fromThrowable. The SingleEvent is exposed through its flow property and fed with emit(error) rather than by assigning a value. I should confirm that emit can be called from the IO coroutine this catch block runs in. Expiry is read as connection.isExpired, and the stored trip's state goes into trip.externalState.

For the transfer map, the item's nullable map source is now galravikData, and the repository takes url, apiKey, styleUrl and darkStyleUrl instead of departure time, pearl cord, legend and stop ref. On success I copy mapData into it and clear userFacingException. On failure I set hasRetry = true and store the error on the item, so the row shows it with a retry option. Toggling a transfer row still flips isExpanded and clears the error. The early returns stay the same, including the return when galravikData is null, which keeps the no-op for rows without map data.

The export title is the user-visible fix. It currently concatenates departureDateText, destination and arrivalText, which reads like "date destination → arrival". It should be departureDate, departure, then destination. Export text now comes from ConnectionExporter.buildExportText. The fallback when no connectionId is given now uses connectionDbTable.queryOne(), in both the plain load and the reconstruction path. I still need to check that the no-argument query returns the row the screen expects. I can't just assume it.

Tests should pin down several things. The export title format. The price flag passed to ConnectionDetailData for priced and unpriced connections. refreshTripState posting EXPIRED when isExpired is true. A failed map load leaving a TransferItem with userFacingException set and hasRetry true. A successful load replacing mapData and clearing the error. The error path emitting on userErrors only in the non-refresh branch.